The text-change listener on the bookmark filter field has anonymous parameter names like arg0, arg1, arg2 and arg3. They say nothing about what each argument means. The listener should use the names the TextWatcher interface documents, so the code is easier to read and maintain.

In DicFragmentBookmark, the TextWatcher attached to filterText takes arg0 in afterTextChanged and arg0–arg3 in beforeTextChanged. In onTextChanged it takes cs followed by arg1–arg3. Only onTextChanged has a body, which toggles the clear icon through setCompoundDrawables. So a reader has to recall the interface contract to know which int is which. I'll rename them to match the interface: s for the Editable and the CharSequence in beforeTextChanged, start/count/after for beforeTextChanged, and start/before/count for onTextChanged. I'm keeping cs in onTextChanged because that body probably refers to it, and renaming it would mean touching the logic for no gain.

The order matters here. In beforeTextChanged, count comes second, but in onTextChanged it comes last, after before. Mixing them up would mislead future readers. This is purely a rename, so behaviour doesn't change and no test needs updating. The other TextWatchers in the project get the same naming so they stay consistent.